Two problems in the BLE helper. Starting a cycle send while one is already running leaves the old loop writing alongside the new one, and stopping does not reliably halt all writes. Connecting to a second device leaves the first device's GATT client open. Sends should stop cleanly and old connections should be released.

Today `cycleSend` probably posts a repeating write without first cancelling an earlier cycle. Calling it with "y" and then "x" can leave two loops running, and `stopCycleSend` probably only stops the latest one, so the old loop keeps writing to the TX characteristic. There is a related risk: a write already queued when `stopCycleSend` runs may still land afterwards. I want `cycleSend` to cancel any active cycle before it starts a new one. I also want `stopCycleSend` to clear everything still pending, so that after stopping and letting the looper settle, nothing overwrites the characteristic. `connectDevice` probably keeps only the newest `BluetoothGatt` and drops the old reference without calling close. Before it connects, it should close any existing client.

The test should pin down three things. After stopping and settling, the TX value is "x". A value set by hand afterwards, "-", stays unchanged through another settle, which shows no stray write follows. Connecting to a second address leaves the first client marked closed in its shadow.